The banner controller still builds on the older platform ads layer: its banner, size, listener, request and factory types and their method names. The interstitial owner, the post-splash interstitial task and the AdMob factory are moving to the shared app-level ads interfaces, so the banner path is now the one piece left on the old API and will not compile against the new factory. Move the banner controller onto the same ads interfaces. Size choice, simple-banner retry, location and consent handling, adaptive sizing and height calculation must behave as they do today.

Today BannerController gets an Advertising object from HostApp.getInstance().advertising and uses it for everything. It asks for a default and a simple banner size (getDefaultBannerSize, getSimpleBannerSize), an adaptive size for the main view's width (getAdaptiveBannerSize), a banner view (createBanner), and a request builder (createAdRequestBuilder). The request builder gets an optional location, is marked non-personalized when a consent controller exists and refuses personalized ads, and is built into an AdRequest that goes to loadAd. The other ad users, InterstitialOwner and PostSplashInterstitialTask, are already being moved to app.ads types: ShowableAd, AdListener2, LocationAdBuilder and AdWrapper. The AdMob factory now implements AdViewFactory with createSmartAdSize, createAdSize and createAdSizeForWidth. So the banner controller has to follow, or it stops matching the factory it is handed.

The mapping is mostly one to one. AdBanner becomes BannerAd, AdSize becomes AdSize2, AdListener becomes AdListener2, AdRequestBuilder becomes LocationAdBuilder, and AdRequest becomes AdWrapper. The default size is now createSmartAdSize, the simple size is createAdSize, and the adaptive size is createAdSizeForWidth. Pixel height is computeHeight instead of getHeightInPixels. The banner id goes through setAdSizeIndex. Loading goes through setLoadListener with the built AdWrapper, which is the same entry point the interstitial code now uses. That name is unclear for a load call, but I take it as the interface gives it. I keep the naming on the app.ads side rather than adding a local adapter over the old types. The other callers talk to these interfaces directly, and one vocabulary is easier to follow than a shim.

The consent branch needs care. On the new builder, the call for a refusal is clearLocation, the same one the interstitial paths use now. The comment here promises a non-personalized request. I probably need to confirm that clearLocation really gives that behaviour in the concrete builder, and not just a dropped location.

The riskiest edge case is identity comparison. Both the onAdFailedToLoad retry check and the height code compare myBannerSize to a freshly fetched size with ==. With the old getters that was plainly a cached value. With names like createAdSize and createSmartAdSize, it only works if each implementation returns the same instance every time. In the AdMob factory they return the fields bannerAdSize and smartBannerAdSize, so identity holds there. Any other factory, such as the Huawei one, still needs a look. If one of them built a new object per call, the simple-banner retry would never fire, and the smart-banner height would fall back to the raw height field. The null fallback to the simple size when no default exists carries over unchanged.

Other code has to move with this. HostApp's advertising field has to expose AdViewFactory, and its adManager has to offer createShowableAd and createLocationBuilder for the interstitial classes. Every factory implementation has to implement the renamed methods. Beyond that, the controller's control flow stays as it is: the orientation checks, the simple_banner_policy values "always" and "condition", the myLastRequestFailed override, the ad_set_location remote-config gate, and the Huawei versus AdMob unit id.

Tests should pin down the size choice. In portrait with policy "always", request uses createAdSize. After a failure it uses createSmartAdSize. With no smart size it falls back to createAdSize. A failed simple-size load with simple-first on triggers exactly one retry at the smart size. I would also check that, for the smart size, the height comes from computeHeight, that the adaptive size wins in portrait, and that a refusing consent controller leads to the builder's clearLocation call before build.